The selectable "bought together" adapter delegate no longer builds against the shared code it depends on. The price formatter, the add-to-cart renderer, the SKU type import, the footer binding fields and the nested cell delegates have all moved or been renamed. The Flexbox setup also calls setters with unclear names instead of the named layout properties. I want this delegate brought in line with the current APIs, keeping its behaviour exactly as it is now: the same layout, footers, price text, add-to-cart captions and click handling. The screen has to build and behave as before.

Today the delegate builds a holder around `BoughtTogetherSelectableBinding`. In `init` it sets a Flexbox layout manager and a sectioned adapter, and points both the preview footer root and the expanded footer's add-to-cart view at the shared `clickListener`. `bindSelectableList` swaps in a vertical `LinearLayoutManager` and a nested adapter. It writes the total price through `adapterCellDataProvider.buildPrice`, passing `data.items.size != 1` as the flag, and renders add-to-cart with `data.addToCartParams`. The selection-change path toggles the no-selection info view and the selected group. When at least one item is selected, it re-renders add-to-cart with `transientCartParams`. None of that logic needs to change.

The trouble is that its dependencies have moved underneath it. `BoughtTogetherSkuType` now comes from `boughttogether`, and the cell data provider type is now `PriceFormatter` in `gr.vallarel.utils`. The expanded footer's fields have lost their `fbt` prefixes, so they are now `addToCart`, `totalPrice`, `noSelectedInfo` and `selectedGroup`. `renderAddToCart` now takes `showType`, `proxy`, `onSideEffect`, `mode` and `caption`. The sibling delegates already use these names, so I follow them rather than inventing adapters or aliases. A compatibility shim would only keep the old names alive in one file.

For Flexbox, I replace the unclear calls `X2`, `U2`, `V2` and `W2` with `justifyContent`, `alignItems`, `flexDirection` and `flexWrap`. I keep the same integer values: 2, 2, 0, 0. This mirrors the mapping the container delegate uses, where that file keeps alignItems at 4. The values have to carry over exactly, or the row alignment shifts.

The nested cells need care. `createBoughtTogetherCell` should return `BoughtTogetherAdapterDelegate` instead of `Load`. The name `BoughtTogetherAdapterDelegate` has been reassigned around the project, so I need to check that it resolves to the class I mean and that its constructor takes context, inflater and listener. `createNestedItemCell` switches to `BoughtTogetherAdapterDelegate4` and passes along the holder's formatter. Its return type widens to `AdapterDelegate<BoughtTogetherSkuListItem>`, because that delegate is typed on the list item rather than on `BoughtTogetherSkuItem`. For the same reason, the `ItemListAdapter` cast in `bindSelectableList` and the `createDefault` calls get the explicit `BoughtTogetherSkuListItem` type argument. That way the builder infers the right item type instead of guessing from the factory functions. The `listener!!` throw on a null listener stays as documented.

One behavioural edge: `bindAddToCart` now takes a non-null `AddToCartParams`. That fits the new `BuyTogetherSource` shape, but it means both `data.addToCartParams` and `item.transientCartParams` must be non-null at the call sites. I still need to look at how those fields are declared. If either is nullable, this will not compile, or it will call for an explicit decision about what to render. I must not silently pick a default. The zero-selection branch already leaves add-to-cart and the price untouched, and that remains true.

Tests should pin down the following:
- Tapping the expanded footer's add-to-cart view and the preview root both reach the shared listener, with the preview root tagged by the container.
- After a full bind, the expanded footer is visible and the preview is gone.
- The price flag is false only for a single-item container, and it depends on the total item count rather than on the selection.
- The full bind renders with `addToCartParams` while selection changes use `transientCartParams`, with the plural caption built from the selected count.
- With zero selected, the info view shows and the selected group hides.
- The Flexbox properties hold the expected values after `init`.